The notifications screen's view model no longer fits the shared notification model. The notifications use case now returns a response wrapper of common `Notification` items, not a bare list of database entities. The screen's data model and view state have also renamed their fields: the list, the loader flag and the state holder.

The view model should read the list from that wrapper, render it, and keep the local copy in step by storing the same notifications through the project's existing notification-insertion routine. A missing response should still show an empty screen, and neither the save nor the render should block the other.

Today, on success, the view model takes `resource.data.orEmpty()` as a `List<NotificationEntity>`. It hands that list in one call to `notificationsDataLocalRepo.insertNotifications` inside its own `viewModelScope` coroutine, then renders `screenDataModel.copy(notificationList = ...)`. `displayLoader` writes `isLoading` into `screenDataModel` and emits it through `NotificationScreenDataReducer`. The initial state is built with `viewState = UnInitialized`. None of this matches the current types. The use case's success payload is now a wrapper whose `data` holds the list of `Notification`. The screen model calls its fields `notificationData` and `isLoaderVisible`, and the view state names its holder `notificationViewState`.

For persistence I could map each `Notification` back to an entity here and keep the bulk insert. But an extension, `insertNotificationsLambda` on `NotificationViewModel`, already exists for this. It inserts notifications one at a time in list order and collects each insert's flow before the next one. Reusing it keeps the domain-to-storage handling in one place. It is currently private, so it has to become public.

Calling it from here has knock-on effects. The extension lives outside this class, so `NotificationViewModel` can no longer be `internal`. It probably reaches the repository and the use case through the receiver, so `notificationsDataLocalRepo` and `notificationsUseCase` become public vals. `renderNotificationScreen` also opens up, probably so the same kind of outside helpers can emit screen content. `analyticsWrapper` can stay private. The `NotificationEntity` import goes, and the `Notification` and `secret.insertNotificationsLambda` imports come in. Widening the class and these members is a real API change, so other callers in the module still need a look.

Edge cases:
- If the wrapper is null, `resource.data?.data.orEmpty()` yields an empty list. If only the inner list is null, it also yields an empty list.
- The screen then renders with no notifications, and the extension inserts nothing for an empty list.
- The insert still runs in its own launched coroutine, so rendering never waits on the database.

Tests should pin down that:
- A success with a populated wrapper renders `notificationData` equal to that list and passes the same list to the insertion.
- A null wrapper and a null inner list both render an empty list.
- `displayLoader` stores its flag in `isLoaderVisible`, so later copies keep it.
- The initial state carries `notificationViewState = UnInitialized`.